Tests in AppTest sometimes break the test that runs after them. A windows-related post queued on the main looper near the end of one test runs during the next test's set-up, before that test's application exists. A TextView layout then fails. Each test should leave nothing behind that can disturb the next one.

Today the teardown in AppTest shuts down the reader in a finally block and does nothing more. Any window the test opened stays registered with WindowManagerGlobal. Work posted to the main looper after the test body finishes does not run until the next test's set-up, which is before that test's application is in place. When that work lays out an open window, a TextView's layout fails because it needs the application.

I could try to find and drain each stray post. The more direct fix is to remove the thing those posts act on. After the reader shutdown, I call WindowManagerGlobal.getInstance().closeAll(null, null, null), which probably closes every window regardless of token. Then I idle the main looper with shadowOf so the removal and any queued work run now, while this test's application still exists. WindowManagerGlobal is a hidden framework class, so I need to check that it compiles against the project's android jar. A regression test should run a test that opens a window followed by one that doesn't, and confirm the second one's set-up does not fail.